The interactive-record user list has two problems. When loading another page fails, the list stays on that page number, so the next "load more" skips a page and the footer no longer offers to retry. Also, while scrolling, recycled rows briefly show another user's avatar until the right one loads. Failed page loads should be retryable, and rows should show the default avatar until their own image arrives.

In the fail callback the code only calls rlvList.showHeaderDone(), shows a toast and logs the error. Since pageIndex was probably bumped before the request went out, a failed request for page two or later leaves the counter one ahead. The next load-more then asks for the page after the missing one, and the footer is never reset. I'll decrement pageIndex only when it is greater than 1 and call rlvList.showFooterMore() so the user can try again. A failed first page or refresh leaves pageIndex alone, because there is nothing below it to fall back to.

The avatar problem comes from the adapter's view recycling. When convertView is reused, the CircleImageView still holds the previous user's bitmap until the async image load replaces it. I'll read the inflated default drawable from user_logo when the holder is first created, keep it in the ViewHolder, and set it back on reuse before the new load starts. This uses the layout's own placeholder, so I don't need to hardcode a resource id. A test should check two things. First, a failed page-two load followed by load-more requests page two again. Second, a recycled row shows the default image until its own avatar arrives.